Screens and dialogs load their Roboto fonts through different helpers. The card delivery pop-up and its result screen, the checkbox dialog and the fuel payment detail screen each use their own. They should all go through one shared typeface loader. Then every view gets its font the same way, and the old duplicate helpers can be retired without any change in how text looks.

Right now CardDeliverPopUpActivity sets the typeface on its header text, cancel button and approve button with FontUtils.getTypeface, passing the application context and "Roboto-Regular.ttf". Other classes differ. GTDialogWithCheckBox and CardDeliverPopUpResultActivity also call FontUtils. FuelPayDetailActivity calls FontCache.getTypeface, sometimes with the activity and sometimes with the application context. Two helpers are doing the same job. I'm standardising on the loadTypeface static in o.CampaignSearchCriteriaActivity, because that is the entry point the other call sites are moving to. Its home on an activity class is unclear, but it takes the same (Context, String) arguments, so each call is a direct swap.

In this class I replace the FontUtils import with one for CampaignSearchCriteriaActivity and change the three setTypeface calls. The font file names and the contexts passed stay exactly as they are. The click listener wiring does not change. Whether FontUtils and FontCache can be deleted depends on other remaining callers, which still needs a look. I also need to confirm that loadTypeface caches instances, as FontCache presumably did, and how it behaves with a missing asset. A test should check that the header and both buttons still receive the Roboto-Regular typeface after the activity is created.